Two scrolling helpers misbehave. With infinite scroll on, reaching the last page of a ViewPager2 starts a separate delayed "jump back to page 0" for every scroll callback. The pager can reset several times, and it still resets after the user has already swiped back off the last page. The slow-fling helper also gives wrong fling speeds: it should only scale the user's fling by the slow-down factor. Wanted: one timely reset only while the last page is still showing, and flings that feel proportionally slower.

In `allowInfiniteScroll`, `onPageScrolled` fires many times while a page settles. Each time `position` equals `itemCount - 1`, it launches a fresh coroutine on `Dispatchers.Main` that waits 1000 ms and then calls `setCurrentItem(0, false)`. Nothing tracks those coroutines, so they pile up and all fire. Nothing cancels them when the user drags back to an earlier page either, so the pager can snap to 0 out from under them.

I'll keep a single `Job` reference in the callback object. I launch a new one only when the previous one is not active, and I cancel it in the branch where the scrolled position is no longer the last page. This is simpler than debouncing with timestamps. It also keeps the existing launch-and-delay shape, so the code stays short. After the jump runs, the position becomes 0 and the job has finished, so a later visit to the last page can schedule a new jump. The coroutine scope is still created ad hoc rather than tied to a lifecycle. That is worth a separate look, but it is not part of this fix.

In `slowFling`, the scaled velocity is passed through `interpolator.getInterpolation`. An interpolator expects an input fraction, usually between 0 and 1, not a raw velocity in pixels per second. So the result bears little relation to the intended speed, and the `minVelocity` comparison is distorted too. I'll use the truncated `velocity * slowDownFactor` directly. Then I need to check whether `interpolator` is still used anywhere else in that function, or whether it becomes dead.

Tests should cover three things. Many scroll callbacks on the last page produce exactly one `setCurrentItem(0, false)` after the delay. Moving off the last page before the delay elapses produces no jump. The fling passed to `fling` equals each velocity times the factor, truncated, and is only accepted above `minVelocity`.